The continuation frame CoroutineResumer2 still refers to cryptic types and calls (vs, us, mf1, tz1, r, u02.a), so nobody can tell what it does or which suspend function it resumes. It should be expressed in terms of the real Kotlin coroutine and Compose pointer-input APIs it belongs to, matching the sibling continuation classes. That makes it readable and lets it compile against the actual libraries.

Today CoroutineResumer2 extends vs, takes a us in its constructor, and keeps fields of types mf1 and tz1 alongside started, result and label. Its r method stores the result, sets the sign bit on label and calls u02.a(null, false, null, this). The shape is the usual suspend-function state machine: a base continuation class, an invokeSuspend override and a static re-entry. The fields fit an awaitFirstDown frame: a pointer scope, a pass and a boolean. So I map vs to ContinuationImpl, us to Continuation, r to invokeSuspend, mf1 to AwaitPointerEventScope, tz1 to PointerEventPass, and u02.a to TapGestureDetectorKt.awaitFirstDown. The other continuation frames are being moved onto ContinuationImpl and invokeSuspend in the same way, so this one should match them instead of getting a local base class.

The field names collector and flow no longer describe what they hold. Renaming them could break any code elsewhere that reads them, though, so I keep the names for now and only change their types. The behaviour must stay exactly the same: the result is stored, label gets Integer.MIN_VALUE ORed in, and the call to awaitFirstDown is returned directly with null arguments and false. The header and label comments need to name awaitFirstDown and invokeSuspend. A test should check that the class compiles against the real APIs and that invokeSuspend sets the sign bit and passes itself through.